Callers of the Bazaar purchase callback get the wrong events. When the purchase flow starts they are told it was cancelled. A cancel is reported as "finished", and a failed purchase is reported as a restore failure. Each outcome, meaning flow started, cancelled and purchase failed, should reach listeners as its own, clearly named event.

In `launchPurchaseFlow`, the handlers passed to `purchaseProduct` forward to `BazaarPurchaseCallback` methods whose names don't match the outcome. `purchaseFlowBegan` calls `onCancel()`, even though it is the one branch that leaves the activity open. `purchaseCanceled` calls `onFinished()`, and `purchaseFailed` calls `onRestoreFailure(it)`. A listener can't tell a started flow from a real cancel, and it sees restore wording in a purchase screen. Remapping the calls onto the existing methods would keep names that don't describe anything. So I'm renaming the interface methods to match the events: `onPurchaseFlowBegan`, `onCanceled` and `onPurchaseFailed`. Then each handler calls its namesake.

Every implementer of the interface has to be updated, so I still need to check them all. I'm also switching to `BazaarClient.payment`, which probably means the client now exposes a property instead of `getPayment()`. A null payment still launches nothing. A test should drive each purchase outcome and check which callback fires. It should also check that `finish()` runs for cancel and failure but not for flow start.